The Robolectric tests repeat the same small UI steps: picking an options-menu entry on the main frame by its title and collecting the intent it starts, and clicking a view by id and then letting the main looper idle. ScreensTest and SessionsTest each keep their own copies, the two menu pickers reach the entry in different ways, and a third test borrows its click from SessionsTest. I want one shared way to do these steps, so that every test drives the app the same way and a fix to these steps only has to be made once.

Right now ScreensTest has a private choose(MainFrame, String) that builds a RoboMenu, runs frame.onCreateOptionsMenu on it, loops over every item, calls shadowOf(frame).clickMenuItem on the id of each item whose title equals the requested one, and then returns shadowOf(frame).getNextStartedActivity(). It also has a private click(Activity, int) that calls performClick on the found view and then AppDriver.idle(). SessionsTest has its own static click with the same body. Its openSessions does the menu step inline: findMenuItem("Sessions"), then frame.onOptionsItemSelected, then getNextStartedActivityForResult().intent. Another test class reaches SessionsTest.click through a static import. So one action has three homes, and menu selection works two different ways.

AppDriver already holds the shared driving code for these tests: start, enter, press, idle. Menu picking and clicking belong there. I'll add a public static choose(MainFrame, String) and a click(Activity, int) to AppDriver. choose will use the SessionsTest route, findMenuItem followed by onOptionsItemSelected, and not the loop with clickMenuItem. It is shorter, it calls the frame's own handler directly, and it takes the first item with that title instead of clicking every match. The titles these tests use (Database, Plot, Settings, Quick guide, Info, Sessions) should each be unique, so taking the first match should not change anything. click keeps the body it already has, a perform-click followed by an idle.

choose returns getNextStartedActivity() and not the for-result variant. The Sessions entry probably starts IODialogPanel with startActivityForResult. I believe Robolectric also records those launches in the plain started-activity queue, so openSessions should still get the same intent. I still need to run SessionsTest to confirm that, because a null intent would make buildActivity fail in a confusing way. One behaviour change: if a title does not match, the old loop clicked nothing and simply returned whatever started next, while findMenuItem probably returns null and onOptionsItemSelected will then fail at once. A failure there on a misspelled title is arguably clearer than a null intent further down, so I'm accepting it.

With choose and click in AppDriver, ScreensTest loses its private helpers and the RoboMenu import. Every call site becomes AppDriver.choose or AppDriver.click, including the one that builds SettingsDialogPanel straight from the chosen intent. SessionsTest drops its static click and RoboMenu import, and openSessions becomes a buildActivity on AppDriver.choose(frame, "Sessions") followed by idle. The class that statically imported SessionsTest.click switches to AppDriver.click. It keeps importing openSessions, type and waitFor from SessionsTest, which stay where they are. The Activity and Intent imports in SessionsTest may now be unused, so I'll check them.

AppDriver needs imports for Activity, Intent and RoboMenu. It already uses shadowOf somewhere, or needs a static import of it, and I need to check which. Everything stays in the com.jalrero.dysolve package, so public visibility is enough for the other test classes.

No test needs changing for this. What must hold is that the existing ScreensTest and SessionsTest scenarios still pass when driven through the shared helpers. That covers opening each menu screen and checking the started component, the session write-then-replay round trip through openSessions, and the clicks that rely on idle() running afterwards, such as the plot preview and the billing back button. If openSessions or any choose call comes back with a null intent, the switch from getNextStartedActivityForResult is the first thing to look at.